The loadData method in the reading-test question adapters first copies the adapter's context into a local variable before every ShareUtil and ShareUtilList call. The names differ between adapters (activity, mActicity), and the local is just context under another name, so it suggests an Activity that may not be there. It should be removed, with context used directly in all three adapters and behaviour left unchanged.

Right now loadData in ReadingTestQuestionsRVAdapterNew2 copies context into a local called activity, typed as Context. That local is used in three places: reading xxToken through ShareUtil, reading "list_reading" through ShareUtilList, and writing the updated FileBean list back under the same key. ReadingTestQuestionsRVAdapter does the same with mActicity, and ReadingTestQuestionsRVAdapterNew with activity. Nothing casts these locals or relies on them being an Activity. They only rename context, and the names mislead and differ between files.

I'll remove the locals and pass context straight to ShareUtil and ShareUtilList in all three adapters. The write-back inside the nested callbacks also uses context, so it still captures the same object as before. I won't rename the locals to one shared name instead, because a second name for context adds nothing. Behaviour stays the same: the token read, the empty-id early return, and the read, match and write of "list_reading" are untouched. No new test is needed beyond checking that the token and "list_reading" are still read and written under the same keys.